MemoryQReceiveTransport stores its thread pool under a weaker type than it needs. It then has to downcast the pool when handing it to the memory-queue listener manager. That cast is noise, and it could fail if the field's initializer were ever changed. The field should carry the type the consumer expects, so no cast is needed.

The executor field is declared as a plain Executor but initialised with Executors.newFixedThreadPool(20), which returns an ExecutorService. When the receive transport sets up its handler, it calls MemoryQNRLisManager.getInstance().createNRCL(super.getMQName(), (ExecutorService) executor, handler), because createNRCL takes an ExecutorService. The cast is safe today only because of how the field happens to be initialised, and the compiler cannot check it.

The cleanest fix is to declare the field as ExecutorService and pass it through directly. The alternative is to widen createNRCL to accept Executor. That pushes the looser type into MemoryQNRLisManager and NoRouterConsumerListener, which probably rely on the service API, so I keep the stronger type at the source. Once the field changes, the java.util.concurrent.Executor import is unused and should go. Pool size and behaviour stay the same, so no runtime test changes. Compiling cleanly without the cast is the real check, and a smoke test that the listener still starts is enough.